The list item binding for content, and its sibling bindings for comments, attachments and the about screen, call the data binding runtime through short, unclear names: a, c, d, e, g, a helper type b_2 and a component type androidx.databinding.e. They do not read as the library's API, so it is hard to tell which overrides and adapters are meant. The content binding also cannot take its Content through the generic variable-setting entry point. I want these bindings to use the library's real names, keep their current binding behaviour, and accept Content through that generic path.

Today ContentItemBindingImpl builds its view array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root), and starts a full rebind with d(). d() sets dirtyFlags to 0x10 and calls g(). e() reports pending work when dirtyFlags is non-zero. setContent registers the object with a(0, content), sets bit 0x1, notifies property 49 and calls super.g(). A second a(int, Object, int) routes local field 0 to onContentChange, and c() runs the bindings. There text goes through androidx.databinding.a.b_2.a, under mask 17 for the title, package, publisher and cast, and under mask 25 for the bookmark count. The include table is typed b_2 and the component is androidx.databinding.e.

The problem is that these names say nothing about intent. A reader has to guess that d() means "invalidate everything", e() means "has pending bindings", c() runs the bindings, and a(int, Object, int) handles field changes. Four different methods share the name a, so telling them apart depends on arity alone. The data binding library names these invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings and updateRegistration. It types the component as DataBindingComponent and the include table as IncludedLayouts, and TextViewBindingAdapter.setText sets text. I will switch to those names so the @Override annotations tie plainly to the library's methods. The method bodies do not change: the same dirty bits, the same masks 17 and 25, the same property id 49.

I could keep the short names and add readable forwarding methods, or wrap the calls in a local helper. Both would leave two vocabularies in one class and hide which method is the real override. Renaming in place is the smallest change that makes each call say what it does. The comments that mention a(int, Object, int) and c() need the same update, or they will point at names that no longer exist.

The class also lacks setVariable. Code that binds by variable id, probably a generic adapter or view holder, then cannot set the content on this binding. I will add setVariable so that id 49 casts to Content and goes through setContent. That keeps registration, the 0x1 dirty bit, the property notification and the rebind request on one path. Any other id returns false so callers can tell it was not handled. Passing null for id 49 behaves like setContent(null). Passing an object that is not a Content fails at the cast, just as a wrong-typed call would. The 49 must stay equal to the id used in notifyPropertyChanged. Whether it matches the generated BR constant for content still needs a check.

The same renaming has to go into CommentItemBindingImpl, AboutBindingImpl and AttachmentItemBindingImpl, including their comments that cite d() and c(). It also has to reach any other binding that still uses the short names. If one class is left behind, it will not line up with the renamed methods. Whether those siblings also need setVariable is worth checking separately. I also need to confirm that ContentItemBinding3 still declares setContent and a constructor that takes a DataBindingComponent.

A test should check the following. setVariable with 49 and a Content returns true, stores the content and leaves hasPendingBindings true until executeBindings runs. An unknown id returns false and changes nothing. After invalidateAll, executeBindings fills titleView, packageTitle, publisherTitle, subtitle and bookmarkCount from the content, and sets the visibility of imageFrame, packageContainer, title and subtitle as before.